The countdown thread still reads its time and pause state from the old game-play class, and that state is held in a flag named as if it meant "exit", though it only halts the countdown. The thread should follow the current game class and a clearly named pause flag.

Right now CountdownThread loops while GamePlay.timeLeft is above zero. When GamePlay.exitRequested is false, it sleeps one second, returns if its own stopped field is non-zero, and then decrements GamePlay.timeLeft. When the flag is true, the loop spins without sleeping, so the timer is effectively paused. The game state is moving into FishGame, and the flag really means "timer paused", not "exit requested". So the thread has to read FishGame.timeLeft and FishGame.timerPaused. Otherwise it keeps counting an old static that nothing updates.

I am keeping the loop's behaviour the same: the one-second sleep, the stopped check after waking, and the decrement. This is a rename, not a redesign. The busy-wait while paused stays as it is. The classes that set the pause flag and read timeLeft also need updating to the new names, and that still needs a look across the project. A test should pin down that timeLeft drops by one per tick while not paused, stays put while paused, that the loop ends at zero, and that a non-zero stopped ends the thread without a further decrement.